The public and protected methods of AsyncTaskEx use meaningless parameter names such as flag and aobj. This makes the API hard to read and the Javadoc unhelpful for subclass authors. The parameters should have descriptive names that say what each argument means, with no change in behavior.

Right now cancel takes a boolean called flag and passes it straight to future.cancel. Nothing in the signature tells a caller that true means the running worker may be interrupted. The varargs in onProgressUpdate and execute are both called aobj, so a subclass overriding onProgressUpdate learns nothing about what it receives, and execute's @param tag documents aobj. I'll rename them to mayInterruptIfRunning, values and params. Those are the conventional names for this kind of task API, and they match Future.cancel's own parameter.

This is a pure rename. The PENDING check, the status switch, the onPreExecute call and the assignment to worker.params before executor.execute(future) all stay as they are. The Javadoc @param for execute has to be renamed too, or it points at a name that no longer exists. Parameter names don't affect overriding or call sites, so subclasses keep working. Other onProgressUpdate overrides and related helpers probably still use old names and need a look for consistency. No behavioral test is needed beyond confirming that it compiles and that existing task tests still pass.